The tab setup, like many other classes in the app, reads its resource ids through separate hand-kept holder classes such as IdRes, StringRes and DrawableRes instead of the resource class that the build generates. These holders can drift from the real resources and make the code harder to follow. The tab fragments are also looked up by reflection under unclear class names. All resource references should come from the generated resources, and each tab should point at a fragment class with a readable name, so the three tabs keep working and stay easy to maintain.

Today TabManager sets up the FragmentTabHost with IdRes.tab_content. It adds three tabs, "main", "oto" and "me", through Class.forName on unclear names ending in ax, f and bm. It gets titles from StringRes and icons from DrawableRes. The "me" title depends on UserManager.getInstance().useAlternateMeTitle(), which picks either tab_me_title_alt or tab_me_title. That choice is stored in meTitleRes and reused when the three titles are passed to tabBar.setTitles. None of the logic is wrong. The problem is that every resource access goes through holder classes that duplicate what the generated R class already gives. Similar holders (IdRes, StringRes, ColorRes, ColorRes2, LayoutRes) are spread across the room code too, for example GiftLayoutHandler, ChatRoomEditMenuClickListener and RoomGiftPop.

I will switch each reference to the matching R.id, R.string or R.drawable entry and import com.galmeto.meshow.R in place of the holder imports. The substitution is one-for-one, so behaviour stays the same as long as each holder constant had the same value as its R counterpart. For the tab fragments, I will point the Class.forName strings at readable names: HotRoomListFragment, OtoFragment and MeFragment. This only works if those classes exist under exactly those names and packages. That probably happens in the other files, and I still need to check it. I am keeping the string lookups instead of moving to class literals so the change stays mechanical. Class literals would fail at compile time on a mismatch, which makes them worth a later look.

The risky edge case is the one the comment spells out. Tabs must be added in bar order, and if one lookup throws, the later tabs are never added. The catch block only calls printStackTrace, so a misspelled name leaves the bar with three titles but fewer host tabs, and nothing else signals it. The meTitleRes branch sits inside the try, so it has to keep both R.string variants.

Every other class that uses the holder classes has to change the same way. Once nothing references them, the holders can probably be deleted, but I need to search the project to confirm that. A test should pin down these points:
- the tab host ends up with "main", "oto" and "me" in that order, each backed by a fragment class that resolves;
- the three titles match the bar;
- the "me" title follows useAlternateMeTitle in both states;
- each tab shows the expected selected and normal icons.